Saving a solution to a file can fail without the user ever being told. If the app folder on external storage cannot be created, the screen still shows the "folder created" message and carries on as though it exists. If a write to external or internal storage throws partway through, the file stream is left open. Failures should be reported to the user, and a failed write should still release the file.

In GuardarSolucionEnArchivo, when the SD card is present and the PelraRix folder is missing, the code calls carpeta_app.mkdir(), ignores the boolean it returns, and always shows the carpeta_app_creada toast. A folder that could not be created therefore gets announced as created. Later, the save opens an OutputStreamWriter over a FileOutputStream on external storage, or openFileOutput for internal storage, then calls write and close one after the other. If write or flush throws, close never runs and the stream leaks. The exception still reaches the existing catch, which reports the failure.

For the folder, I want the failure to go through the existing catch (Exception e) so the user gets the same report as for any other error. So I throw an IOException when mkdir returns false, before the toast, and import java.io.IOException. The sibling screen CargarSolucionEnArchivo instead only shows its toast when mkdir succeeds, because that screen can still list internal files. Here the folder is the save target, so reporting the failure is the better fit.

For the streams, a try/finally around write and flush, with close in the finally, is the least invasive fix: the outer catch, the success toast and the return to the exercise stay where they are. Try-with-resources would be tidier but may not suit the API level this project targets, so I avoid it. If close itself throws, that still lands in the outer catch. Tests should cover three cases: a mkdir that fails produces no "created" toast and goes to the error path, a write that throws still closes the stream, and a normal save behaves as before.